The response dispatch in PbDataLoopThread routes quote-server replies on bare numbers: 5 for option base info, 999 for global parameters, 10 for quotation data, 11927552 for the main-contract config file, and module id 90005 for self-selected stocks. PbUIController repeats 11927552 by hand. These magic numbers are hard to read and can drift from the values the query side sends. Dispatch should rely on the same named definitions the querying code owns, with behavior unchanged.

Right now the switch on functionNo in the data loop thread uses literal cases: 5 parses option info, 999 parses global parameters, 10 parses quotation data, and 11927552 just marks the config-file command as returned. After the switch, a separate branch checks moduleId == 90005 and hands the JSON to PbSelfStockManager.parseSelfStock. The start-query side decides which function numbers get sent, so the same values probably live there already. Keeping a second hand-typed copy here invites mismatch. PbUIController.isIgnoredFunction also hardcodes 11927552.

I'll point each case at the PbHQStartQueryManager.HQ_QUERY_FUNCTION_NO constants (BASEDATA, GENERALDATA, QUOTATION, CONFIGFILE). The module check will use PbSelfStockManager.MODULE_ID, so each number is owned by the manager that uses it. I'm not moving the numbers into this thread class because that would split ownership again. Java switch cases need compile-time constants, so these have to be static final ints. I still need to confirm they are declared that way and that their values match the current literals exactly. If any differs, routing silently changes. The case with the market-status comment uses a literal I'm leaving alone in this pass.

In PbUIController, isIgnoredFunction should compare against CONFIGFILE, which needs an import of PbHQStartQueryManager. A test should feed each function number and module id through dispatch and check that the same parser and onDataAllReturn calls happen as before. It should also check that isIgnoredFunction is still true only for the config-file number.